The feed page has no way to reach chats or system notices. The conversation list and the notices can only be built by hand, and our chat tests reflect that: they start the chat screen from a crafted intent and put the conversation list in an empty host activity. That is not how a user gets there. I want a messages screen that opens from the feed, with conversations (newest first) above the system notices. Tapping a conversation should open that chat. The chat test should then follow the real path, so it catches regressions in ordering, row taps, blacklisting and deleting.

Today the chat test builds `ChatActivity` directly from an intent with a `conversationId` extra and an `EaseUser`. It sends a text, recalls it and sends it again. Then it adds a `ConversationListFragment` to a bare `AppCompatActivity` to check the row text and the blacklist and delete dialog. This proves the pieces work alone. It never proves a user can reach them. Nothing in the app hosts the conversation list, and the notices test likewise drives `NoticeRepository` and `SystemMessageAdapter` by hand. The need is a real screen, plus tests that walk to it.

The feed fragment gets a click handler on its messages button that starts the new messages activity. That activity holds the conversation fragment and the notice list. The chat test can then start from `openFeed()`, click that button, and build the next started activity. From there it taps the top conversation row and builds whatever `ChatActivity` intent the list produces. I could keep constructing the chat intent myself, but then the test would never check that the row passes the right conversation and user. Following the real intents is the point.

Ordering is the subtle part. To test "newest first" I need incoming messages with distinct timestamps. Two receives in the same instant could sort either way. So a small `receive` helper advances the main looper clock by one second before calling `receiveText`. With Kai, then Luna, Luna must be on top. Kai's second message must move Kai back above her. A `row` helper reads the first child `TextView` of a row's item view. That probably holds the name and last-message summary, which is what the old assertion relied on too.

Because Kai already has two incoming messages when the chat opens, my sent text sits at index 2, not 0. After recalling it the adapter count drops to 2, not 0. After resending, the top row of the list should show "hello Kai". The list is still live in the messages screen underneath, so a wait is enough to confirm it.

The blacklist check gets stronger. Before, besides checking that Kai was on the blacklist, it only checked that the "remove from black list" entry became visible. Now, after adding Kai to the blacklist, I receive another message from Kai. I assert the conversation's last message is still "hello Kai", so blocked messages must not land. Then I click the remove entry and assert Kai is off the blacklist. Deleting the contact should leave Luna's conversation, so the list count settles at 1, not 0. `getConversation("30000002", false)` should return null rather than every conversation being gone.

On the notices side, the companion test checks the same screen. It checks the first page of two, the sender names and date, and that scrolling to the end pages in the third notice until the repository is finished. So the activity needs a load guard and a scroll listener, which I keep public enough for the tests to read. In this file I also tidy imports: I drop `Intent`, `RuntimeEnvironment`, `AppCompatActivity` and `EaseUser`, and add `shadowOf`, `ShadowLooper`, `TimeUnit`, `ViewGroup`, `assertFalse` and `assertNull`.